UserPrefs exposes several duplicate aliases for the same preference reads and writes, such as getBoolean next to getPrefBoolean and putInt next to setIntPref. Callers mix them and readers have to check which one is canonical. The class should keep a single name for each operation, and every caller should use it.

In UserPrefs, getBoolean, putBoolean, getInt, getPrefIntValue, putInt, syncIntPref, getDuration, getPlanString and setPlanString only forward to getPrefBoolean, setPrefBoolean, getPrefInt, setIntPref, commitIntPref, getRestTime, getPrefString and setPrefString. I am deleting the forwarders and pointing each caller at the underlying method. Keeping the aliases and marking them deprecated would leave the two-names problem in place. Each replacement calls the exact method the alias already delegated to, with the same default value, so behaviour does not change. That includes the apply-versus-commit choice: putInt and setIntPref both apply.

IndexFragment, ActivityInitUtils, FaqLauncher, ResultInputFragment, PlayerAdsTest and WorkoutPlayerTest need their calls updated. The ExerciseDurationListener doc comment also names getDuration, so it has to change too. Callers of getPlanString, setPlanString and syncIntPref probably live elsewhere and still need a search. A compile of the app and the tests will catch any that are missed. The existing tests that store "tag_day_pos" before opening a day should keep passing with only their putInt calls replaced by setIntPref.